The history screen and the rest of the app reach the lifecycle libraries through short, unclear names such as B.a(this).a(...), .a(this, observer) and .a() for reading values. The code is hard to read and easy to misuse. It should use the standard, readable lifecycle API for getting view models, observing LiveData and reading current values, with no change in behaviour.

Right now HistoryActivity gets its HistoryViewModel through a.a.b.B, calling B.a(this).a(HistoryViewModel.class). It subscribes to getPagedList() and getCurrentItems() through a single-letter method a(this, callback). Judging by the arguments, these are the provider and the LiveData observe call behind names that say nothing. The callbacks themselves are fine: the paged-list observer still hands the list to the adapter's AsyncPagedListDiffer, and the current-items observer still acts only on HistoryChildItem. So I plan to swap in ViewModelProviders.of(this).get(...) and observe(this, ...) and leave the lambdas exactly as they are. A wrapper around the odd names would only hide the problem.

The same pattern appears elsewhere, so this is a wider rename. MainActivity fetches BrowserViewModel and HomeViewModel the same way and reads tab state with .a(). TabManager builds a.a.b.r objects with b() and a(), which look like MutableLiveData setValue and getValue. BrowserFragment copies the whole provider-and-store lookup inline, and that collapses to one ViewModelProviders call. HistoryTest waits on getPagedList().a() and has to switch to getValue(). Other callers of these a.a.b types probably exist and still need a look. A test should confirm that the history page list still fills and that choosing a child item still finishes the activity with its URL.